Tests that open the main screen all run on the same device identity, and the backend keeps a device's purchases, vouchers and login by its id. State from one test then leaks into another. A test should be able to start the main screen as a fresh device with nothing attached to it.

Today the helper that opens the main screen calls `Device.prepare(app)`, starts the launcher intent, and follows the splash screen through to `MainActivity`. It does nothing with the device id, so every test reports the same `ANDROID_ID` under Robolectric. Since the backend ties purchases, vouchers and login to that id, one test's purchase or login can show up in a later test's run.

I'll add an optional flag to `main`, off by default, so existing callers keep their current behaviour. When it is on, I write a random `ANDROID_ID` into `Settings.Secure` before the launch intent starts, so the app picks it up at startup. I take the last 16 characters of a UUID string so the value is 16 characters long like a real id, though one of them is a hyphen, not a hex digit. I do this after `Device.prepare`, in case prepare touches settings; whether it does still needs a look. A test should check that two runs with the flag on get different ids and that a purchase made in one does not appear in the other.